Three tests in the Nextbike ride test class each start the same way. They sign a user in, add a Visa credit-card payment profile, start a rental of bike "nb-bike-4", build the Nextbike service and fetch the active booking. That is about half a dozen lines copied word for word into each test. The duplication hides what each test is really about, and any change to the setup, such as a different vehicle, has to be made three times. I want the shared setup written once and each test reduced to the steps and checks it is actually testing. Behaviour stays the same.

Right now `rideIsEndedByReturningTheBikeAtANearbyStation`, `aFreeReturnWaitsForAFixWithinThirtyMetres` and `aFreeReturnWithoutLocationPermissionSaysTheLocationIsNotAvailable` all repeat the same block. It calls `world.signIn()` and adds a CreditCard/Visa profile through `world.server.area<PayArea>()`. It calls `sharing.rentals.start` with "nextbike", the user id, vehicle "nb-bike-4", the profile and "retry-1". It builds the service through `NextbikeModule.provideNextbikeService` with a `NextbikeReservationErrorResponseHandler`. Then it does a blocking read of `activeBooking()`. After that the tests differ. The first hands the booking to `NextbikeActiveBookingItem`. The other two put it into an Intent for `NextbikeStationReturnActivity`.

The cause is plain copy-paste, and the three blocks match exactly. The only thing each test needs from them is the booking body. The user, the profile and the service object are never used afterwards. I still need to confirm that by looking at the rest of each test body, but the service is only used here to read the booking.

I'll pull the block into a private helper that returns the booking, typed as `BookingResponse`, and import that type. I could move the setup into an `@Before` method and store the booking in a field. That would change the order of work in `aFreeReturnWaitsForAFixWithinThirtyMetres`, though. That test grants the location permissions first and only then signs in and starts the rental. A `@Before` would run the rental before the grant, and it would also force a booking onto any future test in the class that doesn't want one. A helper the test calls itself keeps the current order exactly. It also makes a test that needs a rented bike say so on its own first lines. A short KDoc on the helper can explain that it returns a signed-in user's rental as the backend reports it.

One thing to handle is the comment "the rental as the bookings list shows it". It only makes sense in the first test, where the booking goes to the bookings-list item. I'll keep it at the call site in that test and not move it into the helper. The `!!` on `body()` stays in the helper, so a missing booking still fails fast, the same as before. Each test calls the helper exactly once, so the "retry-1" idempotency key never gets reused inside a single test. That matches what happens today.

Nothing outside this file needs to change. The `@After` `world.stop()` teardown and the shared `world`, `sharing` and `app` fixtures stay as they are. Imports for `NextbikeModule`, `NextbikeReservationErrorResponseHandler`, `PayArea` and `Schedulers` are still used, now only inside the helper.

This is a refactor of tests, so there are no new assertions to add. The existing three tests have to pass exactly as before. The check is that they still pin the same behaviour. The nearby-station return still ends the ride. The free return still waits for a fix within thirty metres. The free return without permission still reports that the location is unavailable.